Our code calls `Platform.stringIsNullOrEmpty` from Guava's `com.google.common.base` for null-or-empty string checks. `Platform` is Guava's internal helper and not meant to be used from outside the library, so we depend on an internal detail that could change. All null-or-empty checks should use Guava's public API instead, with behaviour left exactly as it is now.

In FriendListFragment the first-name value from the arguments bundle goes through `Platform.stringIsNullOrEmpty` twice. One call stands alone and its result is thrown away; it looks like a leftover, but I'll keep it rather than touch behaviour in this change. The other decides whether the search hint falls back from "first_name" to "profile_name". Guava's public `Strings.isNullOrEmpty` has the same meaning: true for null and for "". So swapping the import and both call sites leaves behaviour unchanged. A whitespace-only name still counts as non-empty and is used as is. I'm not writing a local helper, because a public, documented Guava method already exists and the other callers need the same thing.

The same replacement has to go into every class that uses `Platform`: NonEmptyStringPredicate, SessionParams, SearchSession, CastApplicationManager, FlingDimensionProvider, NullStateItemUtil, CastSessionLogger, CoverPhotoUtil, and probably more beyond these. Afterwards I should search the codebase for any remaining `Platform` import so none are missed. In some files the import order shifts, which doesn't matter to the compiler. A test should check the hint fallback: with a null or empty "first_name" the hint uses "profile_name". If both are null, it uses the generic string `A0x(2131825544)`.